The quantity-tap listener in the shop cart bottom adapter, ShopCartBottomAdapter, has a misleading method name. Tapping the quantity text calls a method named onItemAddClick, which makes it look like an "add" action when it only reports that the quantity was tapped. GoodsAdapter's quantity listener has the same problem. Readers confuse these listeners with the real add-button handlers. The quantity callbacks should carry a name that matches what they do. While in this code, the ViewHolder lookups should also drop their redundant casts.

In ShopCartBottomAdapter, the click handler on cartQuantityTv calls onItemNumClickListener.onItemAddClick(orderItemBean). The interface is OnItemNumClickListener, but its one method is named as if it belonged to the add button. GoodsAdapter has the same mismatch: its OnItemNumClickListener also declares onItemAddClick, and a comment there points out the name. The behaviour is fine. The problem is only the name, which invites someone to wire or read it as the add handler. I'm renaming the method to onItemNumClick in both interfaces so it matches the listener type and the quantity view that fires it. I'm not merging it with an add listener, because the semantics differ: the quantity tap passes only the bean, with no position.

Renaming an interface method breaks every implementer and caller. Both adapters' call sites get the new name here. The activities or fragments that implement these listeners, probably via lambdas or anonymous classes, still need a look and must be renamed too, or the project won't compile. Lambdas need no change if they don't name the method, but anonymous classes with @Override do.

Separately, I'm removing the (TextView) and (LinearLayout) casts in the ViewHolder constructor. The generic findViewById infers the type from the assignment target, so the casts are noise. I'm doing the same tidy-up in the other adapters and activities that use these lookups. This changes no behaviour, provided each field's declared type matches the view in the layout, just as the cast required before. Testing mostly means checking that it compiles. A UI check should confirm that tapping the quantity text still calls the listener with the right OrderItemBean, and that the add and minus buttons are unaffected.